Bitmap helpers are spread across several overlapping classes in the bitmaputil and imageutil packages. One class scales, another decodes assets, another loads from Uris, and each uses its own method names. The square-picture screen still scales through one of these separate scaler helpers. We want every screen to load, scale and free bitmaps through a single shared utility with consistent names. Then callers stop drifting apart, and the leftover helper classes can go away.

Right now the square-picture activity imports bitmaputil.BitmapScaler and calls BitmapScaler.scale in two places. The first is the blur background, which downscales blurSourceBitmap to 400 by 400 and retries at 200 by 200 when the result is null or recycled. The second is the mosaic path, which scales to a side of size + 400 - 400 % size and falls back to 200 by 200 under the same condition. Other screens have the same problem. TemplatePIPActivity goes through BitmapUtils.resize, AssetBitmapLoader and UriBitmapLoader, FrameViewProcess calls resizeBitmap, and FreeView uses imageutil.ImageUtil. The consolidated bitmaputil.BitmapUtil exposes scaleBitmap, which takes a bitmap plus a width and height, so this file should switch to it.

The swap is one-for-one. I only change the import and the four call sites. The null and isRecycled checks, the retry sizes and the try/catch around the fallback all stay as they are. I could keep BitmapScaler as a thin delegate, but that leaves two names for one operation, and that duplication is exactly the problem. I still need to check that scaleBitmap(bitmap, w, h) scales the same way BitmapScaler.scale did. The mosaic grid math depends on the output being exactly scaleSize square, and a version that preserves aspect ratio would break the even tile division.

Once no caller is left, the old helper classes can be deleted. A test should check that scaleBitmap returns exactly the requested dimensions for a non-square input, including 406 by 406 for size 7. It should also check that the fallback still triggers when the first scale returns null.